Screens that show remote images have no shared way to fetch them. There is nothing that downloads an image URL in the background, keeps decoded bitmaps in memory for reuse, and tells the caller which request finished, including when a load fails. Screens need this so pictures can appear without blocking the UI and without repeated downloads.

I am adding an image loader beside the existing HTTP client code. It runs loads on a small daemon thread pool and calls the callback on that loading thread with the request code it was given, passing a null bitmap when the download or decode fails. Decoded bitmaps go into an LruCache with a default of 20 entries, and a set of in-flight URLs drops duplicate requests for the same URL. I use the shared OkHttp client instead of opening a separate connection path. Because release() can run while a load is still in flight, the loader checks that its URL is still in the loading set before caching, so a late result is thrown away instead of being stored.

In NetworkTest I want one test that loads a good URL and a missing URL with different request codes and waits for both callbacks. It should check that only request 7 gets a bitmap, and that the good URL ends up cached, is no longer loading, and can be read back with getBitmap. The missing URL must not be cached, and after release() the cache must be empty. The test server probably needs to serve a real PNG at the cover path and a failure at the missing path, and that still needs a look.